The VIP screen still uses the old size helper, `util.SizeUtils.dp2px`, and Koin's old `org.koin.android.viewmodel` package. The rest of the app is moving to `display.SizeUtil` and Koin's androidx view-model extensions. Without the same update, the VIP fragment drifts from the other screens and may stop compiling once the old APIs go away. It should use the same helpers and show the same grid spacing as before.

Right now VipFragment gets its `viewModel` delegate from `org.koin.android.viewmodel.ext.android.viewModel`. It also sizes the spacing passed to `GridSpacingItemDecoration` in `addItemDecoration` with `SizeUtils.dp2px(requireContext(), 2)`. The other fragments and activities (HomeFragment, MineFragment, DramaFragment, CollectFragment, and so on) are switching to `org.koin.androidx.viewmodel.ext.android.viewModel`. The theater screen already imports `display.SizeUtil`. This fragment is one of the leftovers, so I bring it in line: the Koin import becomes the androidx package, and the dp conversion becomes `SizeUtil.dpToPx` with the same context and the same 2 dp value.

The simplest fix is to swap the imports and the one call site rather than adding a local helper or a shim, since the shared utilities already exist. I keep the `util.StatusBarUtil` import as it is, because other screens are moving to that class too. I still need to check two things. First, that `dpToPx` takes `(Context, Int)` and returns pixels the same way `dp2px` did, so the spacing between VIP goods doesn't change. Second, that the `viewModel` delegate in the androidx package resolves VipViewModel exactly as before. A quick check on screen should confirm the gaps between items and that the view model loads.